The commit panel's form does not describe its grid as the columns and rows that its fields use. The history label and its control should share the top row, with the multi-line text area below them, spanning all three columns and taking any extra width and height.

Today getComponent calls reset, addSpacing, addBorder, addGap, addSeparator and addFill on the FormBuilder, then places fields by row and column. The label goes at (0,0), the history component at (0,2), and the scroll pane at (2,0) spanning one row and three columns. Those calls never state plainly which columns and rows exist, or which one should stretch. The layout probably does not match those coordinates, so the text area may not grow as it should. Other panels are moving to explicit column and row declarations, so I am doing the same here rather than adjusting the old calls one by one.

I want three columns: a normal column for the label, a spacer in column 1, and a fill column for the field. I want three rows: a normal row, a separator at row 1, and a fill row, so the scroll pane at row 2 takes the extra height. I am keeping addSpacing and addSeparator as the middle entries. I still need to check that each one adds exactly one column or row, or the indices will shift. A test should confirm that the scroll pane grows both ways when the panel is resized, while the label row keeps its preferred height.